On the attention screen, and the same way on the fans screen, the favorite and recommend lists are updated in two places: the fragment edits the backing list, and the adapter is handed the same page as well. The adapter hears about a page before its list holds it, so shown rows can lag or go wrong. Each page should be applied once, by the adapter, before the screen's flags are worked out.

Right now, when a favorites page arrives, the observer calls adapter.setFavoriteList(list, isRefresh) and only then clears favorites (on refresh) and adds the page to it. Recommends work the same way with setRecommendList and recommends. These lists are the very instances passed to the FavoriteAdapter constructor, so the fragment and the adapter share them, and the adapter is told about new data before that data is in the list it draws from. Depending on what the setters do with the page, the adapter probably either refreshes against stale contents or, if it also adds the page itself, shows each row twice. I want one owner: the adapter setters clear the shared list on refresh, append otherwise, then notify. The fragment stops touching the lists.

Keeping the fragment-side editing and making the setters just notify is the other choice, but then the adapter's setter would have to be called after the edit and every caller would need to get the order right. That is the same trap FansFragment already falls into with setFavorites. So I move the work into the setters and remove it from both fragments. noFavorite still reads favorites.size() after the setter call, so the setter has to update the list synchronously. A test should check that a refresh replaces the rows, that a load-more appends without duplicates, that a short or empty page sets hasMoreFavorites or hasMoreRecommends to false, and that the empty view shows only when both lists are empty.